The rule that decides which tabs get a front page is written out in three places: the title loop in FrontPageFragment, the loop that maps page positions to tabs in the same file, and the title rebuild in TabManager. The rule is that a tab's id must be from 1 to the page limit, with a non-numeric id counting as 0. These copies can drift apart, and then titles stop matching pages. The rule should live in one place that all three use, with no change in behaviour.

Right now FrontPageFragment checks `optInt("id") > 0 && optInt("id") <= pageLimit` in two spots. One is the loop that fills pageTitles. The other is the loop that counts shown tabs to find the JSON object behind page i. TabManager repeats the same check against its own PAGE_LIMIT when it clears and rebuilds front.pageTitles. These must agree exactly, or a title will sit over the wrong page. I'll pull the check into a public static method on FrontPageFragment that takes the tab object and a limit. It has to be static and public so TabManager can call it without an instance. The limit stays a parameter because the fragment passes its private pageLimit and TabManager passes PAGE_LIMIT. Whether those two values are equal is worth a separate look. The comment that explains the id rule moves to the method's Javadoc.

Behaviour must not change. An id of 0, a negative id, an id above the limit and a non-numeric id are all excluded. The bounds 1 and the limit are included. The title loop still ends on bad JSON. A small unit test should pin those cases, calling the method directly on JSONObjects.